In battles with fog of war, the areas a ship reveals do not line up with what the game then reports as visible on the negative side of the map's origin. A reveal near a point just left of or below zero marks the wrong column or row, so something that should be in sight stays fogged, and a neighbouring cell is uncovered instead. Revealing and visibility checks should agree on which cell any world position falls in, so that what is revealed is exactly what counts as visible.

The grid is indexed [column][row], with minCellX and minCellY as offsets so that negative world coordinates get non-negative indices. The reveal loop in revealAroundPoint works out each sample's cell as minCellX + (int)(pX / TILE_SIZE). The cast truncates toward zero before the offset is added, so x = -300 and x = 300 both land in column minCellX. The existing comment even says so. isVisible adds the offset first and casts afterwards. Its result for -300 is minCellX - 1, and the two disagree for every negative sample within a tile of the axis. That mismatch is the bug.

I could move isVisible to the reveal loop's form instead. But that form merges two tiles' worth of space into one column around zero, and it is the wrong mapping. So I'm changing the reveal loop to (int)(minCellX + pX / TILE_SIZE) and the same for Y. I'm also rewriting its comment, and the field's doc comment, so both describe the offset-then-cast mapping. Samples that fall off the grid are still skipped rather than clamped. The bounds checks stay where they are, after the new index calculation.

The texture loader's method is being renamed from loadTexture to load across the project. The fog texture call here needs the new name along with the other callers.

A test should reveal around a point with negative coordinates, for example x = -300. It should then check that isVisible reports that location as visible. It should also check that the column reached from -300 differs from the one reached from 300. Cells near the grid's edges should still be skipped, not clamped.